In section-wise revision, a section whose question list is null crashes the screen while the question number buttons are being built. When a question's view fails to prepare, the progress indicator keeps spinning and the current question index is left out of step with what is shown. The error log can also fail on exceptions that have no message. Revision should fail gracefully in all these cases.

The loop that inflates the numbered question buttons walks `getOtTestQuestionResultSections()` for the selected section without checking it. If that returns null, the enhanced for-loop throws before any button exists. The simplest fix is to skip the loop when the list is null, leaving no buttons, rather than substituting an empty list elsewhere. In the load-result path, a failure inside `successHandlerLoadRevisionOneQuestion` shows a toast, and the comment says the previous view stays. But that handler probably advances `current` and leaves the progress spinner visible, so the state no longer matches the view. Also, `Log.e` is given `e.getMessage()`, which can be null.

I'll save `current` before calling the handler. On an exception I'll restore it and call `showProgressQuestion(false)`. I'll log `"" + e` so the exception's class name is always present and the message is never null. Tests should check three things. A section with a null list opens with no buttons and no crash. A forced failure in the handler leaves `current` at its prior value and hides the progress indicator. An exception with a null message is logged without throwing.